Theme colour lookups are scattered across several differently named helpers (ColorHelper, ThemeColors, ThemeUtil), each with its own method names. This also applies to the list adapter base class, whose package is named inconsistently. Screens should all get the action bar, icon, accent and text colours from one consistently named place, so the colours stay in step and the code is easier to maintain.

Today ScheduleAdapter colours a scheduled artist's name with ColorHelper.getScheduledColor(context). Other screens use ThemeColors.getAccentColor for the same "scheduled" highlight, and the two lookups could drift apart. I'm folding these helpers into one theme class whose getAccentColor returns the festival colour (main_fest_color). Scheduled names in this list should then match WhatsHotFragment. I still need to check that ColorHelper's old value was the same resource; if it wasn't, this list's highlight changes colour. The not-scheduled branch keeps using lineup_list_item_not_scheduled.

ItemListAdapter now lives in the adapter package rather than adapters, so the import here changes too. It is still a BaseAdapter with pause and resume hooks. Every subclass and caller needs the new import, as do the other screens that use the renamed colour and utility methods. Once nothing refers to the old helper classes, they can go. A test should check that a scheduled artist's name gets the accent colour and an unscheduled one gets the not-scheduled colour.